Several state updates store a boxed Boolean constant in a throwaway local before passing it to setValue or using it in a ternary. This adds noise where ordering matters, as in DeferredAction's update-download branch. Pass the constant directly, and keep every behaviour exactly as it is.

In the case 4 branch of DeferredAction, a local bool holds Boolean.TRUE only so it can be passed to mutableState6.setValue. Then stateB is cleared and DownloadUpdate is launched with both states. The comment there says both values are in place before the coroutine starts. The extra local sits before that comment, apart from the call it describes, and makes the ordering harder to follow. I'll pass Boolean.TRUE inline. The order of the writes and the launch stays exactly the same, so the guarantee in the comment still holds.

The same pattern appears in ActionTask2, DispatchingAction, BiometricPromptAction (both the case 1 and default branches) and BiometricAuthCallback's ternary. I'll inline each one for consistency. Boolean.TRUE and Boolean.FALSE are the same cached instances the locals held, so identity and results do not change. In the callback, a Failure still yields false and reports CANCELLED. Existing tests should pass unchanged. One is worth pinning down: case 4 sets stateA to true and stateB to null before DownloadUpdate runs.